The racket, ball and bullet code looks up image sizes using bare numeric indices such as 18, 19, 20, 21, 22 and 3. A reader cannot tell which picture each number means without looking at the image table, and a mistyped index would fail silently. The lookups should name the image they mean, such as the ball, each racket variant or a brick, so the code explains itself. Game behaviour must not change.

In setMode, T_Racket reads the height from image 19. The width comes from 20 for the broad racket, 21 for the narrow one, 22 for the sticky one, and 19 for guns, jets and the default normal mode. T_Balls takes the ball size from image 18 and the brick size from image 3. T_Bullets also uses image 3 for bricks. These classes already implement T_ImageInterface, so named image constants there can replace the literals directly. I won't add a new lookup method or an enum. Each index should map to exactly the same image as now: IMG_RACKET for 19, IMG_RACKET_BROAD, IMG_RACKET_NARROW and IMG_RACKET_STICKY for 20 to 22, IMG_BALL for 18, and IMG_BRICK_1 for 3. I'll also drop the redundant parentheses around the calls.

The order of the statements must stay as it is. The comment in setMode depends on it: mMode is assigned last, so ground() and mBalls.start() still see the old mode. The jet case skips ground() and resets mFrame, and the sticky case never calls mBalls.start(). I'm only touching the arguments. It still needs a look whether other callers of T_Images.getWidth or getHeight elsewhere use literals too. A useful check is that each named constant equals its old number, so the racket width in every mode and the ball and brick sizes stay identical.